The reward screen hard-codes the card price as the literal 15000 in each of its three card click handlers. The base activity already keeps the follower card price in one place, so the two can drift apart: changing the price there would not change what the reward screen asks for. The reward screen should read the shared price. Its findViewById calls still carry explicit casts, which the rest of the activities are dropping, and they should be tidied the same way. Behaviour should otherwise stay the same.

Today each of the three click listeners on cardRedeem1, cardRedeem2 and cardRedeem3 checks getCtr() >= 15000. If the check passes, the listener sets AppGlobals.cardimage to "1", "2" or "3" and starts Redeem_Activity. Otherwise only the error dialog appears. BaseActivity holds the price of one follower card as CARD_PRICE = 15000, but the constant is private, so subclasses cannot use it. That is probably why the literal was copied into this screen three times.

The cleanest fix is to widen CARD_PRICE in BaseActivity to protected and have the three checks compare against it. I prefer this to a local constant in this activity, which would only move the duplication. I also prefer it to a public getter, because only subclasses need the value. The comparison stays >= and the value is still 15000, so a counter of exactly 15000 still unlocks a card, one below still shows the dialog, and cardimage is still set only on success. Other places that use the number 15000, such as dialog strings or Redeem_Activity, should get a look so they stay consistent, but I am not assuming they exist.

While in onCreate, I'll remove the redundant casts on findViewById for the cards, toolbar and adContainer, as in the other activities. The generic findViewById infers the field type, which needs a recent enough compileSdk, and the project's other activities are being moved onto it as well. A test should check that with the counter at CARD_PRICE each card starts Redeem_Activity and sets the matching cardimage, and that at CARD_PRICE - 1 nothing launches.